The JsonWrapper accessor that reads date fields is named as if it read file sizes, but it parses date strings into long millisecond timestamps. Every model class calls it for dates. The method should be renamed to match what it does, so readers stop being misled.

JsonWrapper has a method, getFileSize, that returns 0 when the key is missing or holds JSON null. Otherwise it runs DateTimeUtils.parseAuto on the string value and returns the result. So it is a timestamp reader in everything except its name. ZReport uses it for date, startDate and reportDate, and so do ReportData, ExportJob, Payment and the other models. There are also comments such as "read as long values with getFileSize" that now describe the misleading name rather than the intent.

I am renaming the method itself rather than adding a second, well-named method next to it. A duplicate would leave two names for one behaviour, and callers would keep drifting. The body and the 0 default stay as they are. Every call site has to move to getTimestamp, along with the comments that mention the old name, including the one in ZReport. I still need to search for any other callers in files I haven't touched so the build doesn't break. A test should confirm that getTimestamp still returns 0 for a missing key and for a null key, and that it parses a sample date string to the expected millisecond value.